Three test classes, for orders, browsing and stories, each carry their own private copy of the same helper. It checks that an intent targets the expected activity class, then builds and sets up that activity with Robolectric. Any fix or tightening of that check has to be made three times and can drift between copies. The orders, browsing and stories tests should share one definition of "open this screen from this intent and confirm it is the right screen", with no change to what each test asserts or exercises.

In the orders test class, a private static generic open(Class<T>, Intent) asserts that the intent's component class name equals the screen's class name, then returns Robolectric.buildActivity(screen, intent).setup().get(). The browsing and stories test classes hold identical copies. The orders class calls it from many places. The details helper uses it, and so do the list and tab tests on MyOrderAllActivity, the evaluation flow through EvaluateActivity and PeopleEvaluateActivity, the generic submitFromRow, the refund details test and the complaint centre test.

The problem is plain duplication. The shared TestSupport class already serves all three classes through waitFor, so it is the natural home for one generic open. I can move the body there unchanged, with the same signature, the same class-name assertion and the same buildActivity/setup/get chain. Callers then keep their behaviour and differ only in qualifying the call as TestSupport.open. I still need to check that TestSupport has the imports this body needs: Activity, Intent, Robolectric and assertEquals.

I could use a static import of TestSupport.open so that every call site stays untouched. That fails in the browsing class, which also has its own overload open(Class<T>, String, Object). Under Java's rules a member method named open in that class would shadow the statically imported one, so the calls that pass an intent would no longer resolve. Qualifying each call is explicit and works the same way in all three classes. It also matches how waitFor is already called. So I qualify everywhere, including the remaining key/value overload in the browsing class, which now hands off to TestSupport.open.

In the orders class, submitFromRow is generic in T extends Activity and passes its Class<T> straight through, so the shared method has to stay generic in the same way. The type inference then carries over. Several callers pass the result of next(...), which is a started-activity intent. It could in principle be null if nothing was started. In that case, intent.getComponent() throws before the assertion runs, just as it does today. I keep that as it is. The message of the class-name assertion also stays the same, because the expected and actual values are the same two strings.

The stories class keeps some direct Robolectric.buildActivity calls without the check, for example when it opens ShopsDetailsActivity and in fromList. I leave those alone because they build the activity from a class, not from a captured intent. The orders class still builds intents with RuntimeEnvironment and uses Activity in submitFromRow. Those imports probably stay, but I should check whether Robolectric and assertEquals are still used there once the helper goes. The stories class still calls Robolectric directly, so its import remains.

No new test is needed, since this is a refactor. The existing tests are the check. Every orders test that opens a screen must still pass, and so must every browsing and stories test. That shows the shared helper still builds and sets up the activity and still rejects an intent aimed at the wrong class. If I want to pin that rejection down, I can add a small case to the shared support tests. It would pass an intent for one activity with a different class and expect an assertion failure.